UX properties (visibility, notification, help values and the rest) set on one object leak into every other object. Once one object marks "Weight" as visible, every implementer of I3DXPropertiesForUX, of any class, reports that same value, and the next object to set it overwrites it for all of them. Setting visibility true on one object and false on another leaves both reading false. Each object needs to keep its own UX properties, so that what one object sets is what that same object reads back and nothing else is affected.

Today every default method in I3DXPropertiesForUX reads and writes _UXProperties, a HashMap declared as a field of the interface. Interface fields are implicitly static, so there is a single map for the whole JVM. It is shared by every implementing class and every instance, and it is not synchronized. setProperty, setAttributeProperties, setAllProperties, getProperty, getAttributeProperties and hasProperty all act on that global map. The default getAllProperties simply hands it out. The bug is not in any one method. The storage itself is in the wrong place.

An interface cannot hold instance state, so the per-object map has to come from the implementer. I plan to drop the static field and make getAllProperties abstract, documented as the object's own map, returned directly rather than as a copy. Every default method then goes through getAllProperties() wherever it used _UXProperties. That keeps the public surface the same, apart from the removed _UXProperties field and implementers now having to supply the map. I considered keeping a static map keyed by instance, for example a WeakHashMap keyed on this. I reject it: it still needs synchronization, it relies on equals/hashCode behaving like identity, and it hides per-object state in a global registry. Turning the interface into an abstract class would break classes that already extend something else.

Because getAllProperties is now abstract, every existing implementer in the project stops compiling until it provides a field and returns it. I still need to find each of them and add that. The contract has to be clear: the method must return the same mutable map on every call. A fresh map per call would silently drop every write, an immutable map would throw on the first set, and null would fail in containsKey. I also need to check whether anything outside the interface referred to _UXProperties directly, since that reference disappears.

Some behaviour deliberately stays as it is. setAllProperties still uses putAll, so the inner maps are stored by reference. getAttributeProperties still returns the live inner map when the attribute exists, and an immutable Collections.emptyMap() when it does not. The difference is that changes through those references now alter only this object's properties, and the comment in getAttributeProperties should say so. The overwrite warnings in the setters keep their meaning, but they now fire only for the same object's earlier values, not for some unrelated object. Thread safety becomes the implementer's choice of map rather than a global hazard.

The code repeats getAllProperties() several times within a method, for example containsKey followed by get. That is fine as long as implementers return a stable field, which the documentation asks for. I won't cache the result in a local in every method, since that would just be noise.

The test should build two anonymous implementers, each backed by its own HashMap. It sets visibility for "Weight" to true on the first and false on the second, then asserts that the first still reads true and the second reads false. Under the shared static map, the first assertion would fail, because the second write would overwrite the first. That is exactly the isolation this change is meant to guarantee.